The download code imports `androidx.core.app.r` and builds its notification with `r.g`. These names are unclear and are not the public AndroidX API, so the code is hard to read and probably won't compile against the published library. The notification should be built with the real public AndroidX builder API.

In NPatchDownload_Impl, the code resolves a small icon id by looking up the mipmap named "ic_stat_ic_notification". It then creates an `r.g` builder from `_activity` with the "default" channel id and sets the small icon, title and text on it. The calls on the builder (setSmallIcon, setContentTitle, setContentText) and the constructor shape (context, channel id) match NotificationCompat.Builder. So `r.g` is almost certainly meant to be that class. The fix is to import `androidx.core.app.NotificationCompat` and declare and construct a `NotificationCompat.Builder` in place of `r.g`. The channel id, icon lookup and setter calls stay as they are.

The same unclear aliases turn up elsewhere. NPatchIntentService uses `r.g` for its builders. UnifiedId and UnifiedIdData use `androidx.annotation.n0` where `@Nullable` is meant. These should be fixed together so the project builds against the public artifacts. Other files may use similar aliases and still need a look. A test should confirm that the module compiles and that posting the download notification still works.